Image preview and alert screens are built as a separate detail-style screen with their own view model and loading path. That path only fetches header data and leaves the content empty. They should be drawn as ordinary container screens, with the header data bound to their container segment. An alert, which navigation adds with no container, should appear in a dialog of its own where Back behaves like the screen's Back. The scroll-to-position and related helpers should work for any such container screen, not only this one.

Right now ScrollToPositionLambda is typed to ScreenFragment2. It finds the target view with ClassicViewUtils.findChildByKey under the fragment's contentView. It reads the (x, y, smooth) triple through the fields a, b and c of a Triple type imported from an unnamed package. ContainerOffsetLambda and AppBarExpansionHandler are tied to ScreenFragment2 in the same way. Once ScreenFragment2 becomes a subclass of ContainerFragment and drops its detail-specific binder, loading and empty createContent, these helpers should take ContainerFragment. That way they serve every container screen, and ScreenFragment2 still fits because it is one.

For the scroll helper, I need to look the view up under contentWrapper with findViewByKey(wrapper, key), which is the container fragment's wrapper. I also switch to kotlin.Triple and its getFirst, getSecond and getThird accessors. That matches the Pair it already unpacks and ends the dependence on the unclear Triple class. The SavedScrollView cast still fails for a non-scroll view. The null checks for a missing key match stay as they are: the smooth flag chooses between smoothScrollTo and scrollTo. ContainerOffsetLambda gets the same treatment, and AppBarExpansionHandler moves to setExpanded(expanded, animate).

Other call sites that build these lambdas probably pass ScreenFragment2 today and need a look. They should still compile, since it is a ContainerFragment. A test should check that a pair of ((x, y, true), key) smooth-scrolls the matching SavedScrollView, and that a false flag jumps straight there. It should also check that an unknown key does nothing and returns Unit.